When the app opens to the tab screen, nothing is refreshed from the school server. The binding is never rechecked, and plans, areas, routes, system parameters and notices stay stale until the user fetches them some other way. Every start of the tab screen should check the network, confirm the binding, and sync all of this data, so users always see current school settings.

Right now onCreate in Pedometer sets up the tabs for a student or a teacher and calls showFragment(0), and that is all it does. The sync tasks HttpCheckLogin, HttpAutoDowPlan, HttpAutoDowGround, HttpAutoDowType, HttpAutoDowMokuai and HttpCheckMessages in the util package are probably never started from this screen, so cached school data gets old. I am putting the calls at the end of onCreate, after the first fragment is shown, so the UI appears first and the background tasks don't hold up the first draw. I am not adding a single combined sync class; these tasks already exist and each one handles a separate resource.

Before the tasks run, I call NetworkUtil.checkNetworkType(this). I still need to check how each task behaves with no connection or when the binding check fails, and whether they are safe to run in parallel. If HttpCheckLogin finds the binding is invalid, the downloads should probably not overwrite local data. A test should confirm that each task starts once per onCreate and that a failed request leaves the cached data as it was.